The PIN screens check for a complete PIN by comparing the input length to a hard-coded 4, separately in each view model. If the PIN view's length ever changes, verify and enter drift out of sync. The completion check should follow the PIN widget's own length.

Right now onVerifyPinAfterTextChanged in VerifyPinFragmentViewModel acts only when the Editable is non-null and its length equals the literal 4. At that point it clears clearText and hides the error, then goes on to verification. EnterPinFragmentViewModel has the same literal 4 in onEnterPinAfterTextChanged, and its comment ties behaviour to "exactly 4 characters". The digit count belongs to the PIN input widget, so I'll expose it as a public constant on PinView in commonui. Both view models then compare against PinView.PIN_LENGTH. I prefer that to a local constant per view model, which would still leave two sources of truth.

The comparison stays an exact equality, so shorter input is still ignored, and null is still guarded. The enter-PIN comment that says "4" should probably be reworded. PinView itself probably also needs to use the constant for its digit count, which I still need to check. A test should feed a PIN_LENGTH-long Editable and see errorVisibility go false, and feed a shorter one and see nothing change.